On the forum screen, the thread list and the chosen thread's message list are handed to their listboxes as models. The rows only turn into list items later, when the listbox is on a live page and renders. Right after the screen is built, or right after a thread is shown, the listboxes hold no items. Code and tests that look at what the screen shows find nothing. The rows should be real items, drawn by each list's own renderer, as soon as the data is loaded.

Today the constructor wraps the result of DynamicEntityModel.findEntities for "ForumThread" in a ListModelList and sets it as the model of threads. showThread does the same with the thread's "forumMessages" collection, using an empty list when it is null. With a model, ZK builds the Listitems and calls the renderer on its own schedule, probably during page rendering. So the items the renderers would produce do not exist yet when showThread returns. A test that calls showThread and then queries "listbox + vlayout listbox listitem" to check the message row's labels and links has nothing to read.

I want one small helper that fills a Listbox directly from a collection. It clears the existing items, so a second thread replaces the first thread's messages rather than piling onto them. For each row it appends a fresh Listitem to the box and calls the box's item renderer with the row and a running index. ListitemRenderer.render declares Exception, so I wrap any failure in a UiException. Both the constructor and showThread then call it, which lets me drop the ListModelList import. I keep using each box's own renderer rather than building the cells here, so the ThreadItemRenderer logic and the message renderer stay the single place that decides what a row looks like. The imports now include Listitem and UiException.

This assumes each listbox already has its renderer set before the helper runs; that needs a look, since a missing renderer would now fail right away. The select handling also probably relies on the renderer setting the item's value, and that should be confirmed too. Tests should cover a thread line rendered by ThreadItemRenderer, and the message row showing right after showThread. They should also cover the reply quoting a clicked message.